The interstitial-ad timer in MainActivity keeps firing after the activity is destroyed. Each time the activity is recreated, another timer thread piles up. This leaks threads and keeps trying to show ads for dead activities. The timer should stop when its activity goes away.

Right now onCreate builds a local ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and schedules a Runnable at a fixed rate, with an initial delay of 70 and a period of 70 seconds. The Runnable shows the interstitial if it is ready and loads a new one. Nothing keeps a reference to the executor, so nothing can ever shut it down. Its worker thread outlives the activity and holds the activity through the anonymous Runnable. A rotation or any other recreation starts one more executor. Stopping the executor needs a handle to it, so I'm moving it to a field and shutting it down in onDestroy. I use shutdownNow rather than shutdown because, while shutdown already cancels an already-scheduled periodic task, shutdownNow also interrupts a run that is in progress.

I call shutdownNow before super.onDestroy. A tick that has already posted work to the UI thread may still execute once, and I'm accepting that. The test should build the activity with an ActivityController, record the set of threads beforehand, and call destroy. It should then check that every new thread whose name starts with "pool-" finishes within a join timeout.